In GameDB, the insert helpers for users, persons and encourage entries put the insert result into a local variable named "count" and then return it. The value is really the new row id, not a count, so the name misleads readers. The helpers should return the result directly, behaving the same as before.

Today addUser, addPerson and addEncourage each call mSQLiteDB.insert with their table name, an empty string as the second argument and the given ContentValues. Each stores the result in a long named count and returns it. SQLiteDatabase.insert gives back the new row id, or -1 on failure, so "count" describes it wrongly. The extra variable also adds nothing. Returning the insert call directly removes the bad name, and no value changes for callers.

I could rename the variable to rowId instead. A one-line return is simpler, though, and states just as clearly that the helper passes on whatever insert gives back. The return type stays long, and the table names and arguments stay as they are, so callers need no changes. The get and other methods in the class are left alone. A test only needs to confirm that each helper still returns a positive row id on a successful insert and -1 when the insert fails.